The product list fragment no longer builds because it calls methods that the surrounding code does not provide. These include load-more and child-view lookups on the list adapter, an item decoration attached through the adapter, the arrival-reminder calls on the API service, the cart anchor lookup on the main activity, and a string helper. Every screen that extends this fragment is blocked. Please point these calls at the methods that actually exist. The list should still paginate and decorate groups. The add/remove animations should still find the right row views, and arrival reminders should still be set and cancelled.

The fragment is an abstract base for product lists built on a BaseQuickAdapter. Several of its calls do not resolve. Setup calls setLoadMoreEnabled(true) and addItemDecoration on the adapter. updateLoadMoreState asks isLoadMoreEnabled(). Every animation path fetches row views with getItemChildView(recyclerView, position, id). The reminder handlers call cancelArriveReminder and addArriveReminder. The fly-to-cart path asks the main activity for getCartAnchorView(). The JSON error fallback calls UiUtils.getString3. Each of these is a name mismatch with the APIs in use, not a logic problem, so the fix is to call the methods that exist and leave the behaviour alone.

For the adapter, the helper library names are setEnableLoadMore, isLoadMoreEnable and getViewByPosition(recyclerView, position, viewId). The argument order of getViewByPosition matches what the fragment already passes, so each lookup keeps its meaning. It returns the child view of the holder at that adapter position, or null when the row is off screen. The fragment already null-checks anim_view, ivRemove, tvNum and iv_add, so that contract carries over. The item decoration is different. Decorations belong to the RecyclerView, not the adapter, so GroupItemDecoration goes on viewDelegate.getRecyclerView(). I don't want to add a wrapper method on the adapter just to forward it. The preload threshold of 5 and the load-more listener stay as they are.

For the API service, the adding path becomes addArrivalReminder(placeStoreId, storeProductId) with the same arguments. The cancel path, which passes only getArriveReminderId(), maps to updateArrivalReminder. It is unclear why the cancel endpoint carries that name. I still need to confirm in the service interface that it takes just the reminder id and that the server treats it as a cancel. Otherwise the toggle would silently stop removing reminders. The compose and subscribe chain stays the same, and so does the login gate in front of it.

The main activity exposes the cart target as getCartIcon(). flyBallToTarget should still receive a View there, which I should check. The other branches, playFlyAnimation through getAddCartAnchor and BaseCartPresenter.onAddCartOk, only change how they look up the iv_add view. The error toast uses UiUtils.getString with the same system_busy_error resource.

Sibling screens are doing the same kind of alignment: the home category page, the category activity and product detail all move to the current ImageLoader, StatEvents, view-delegate and API names. Subclasses of this fragment may also call the old adapter names themselves. I need to search for getItemChildView, setLoadMoreEnabled, isLoadMoreEnabled and the old reminder methods across the project, and for any override of getCartAnchorView, so nothing is left referring to the removed names.

To test it, the build must compile first. Beyond that, a test should confirm a few behaviours. Scrolling to within five items of the end triggers onLoadMoreRequested. updateLoadMoreState still calls loadMoreComplete when the pager has a next page. The group decoration draws once it is attached to the RecyclerView. Adding a visible product rotates iv_add and shows iv_remove and tv_num. Adding or removing for an off-screen position must not crash. Toggling a reminder must hit the add endpoint with the store and product ids, and the cancel endpoint with the reminder id. When logged out, it must still open LoginActivity instead.